When a user saves an event offline while the cover images are still downloading, some saved books keep their remote cover URLs instead of local paths. Offline viewing then shows missing covers. A save should always store every book with its locally downloaded cover.

Right now saveBitMap only starts a Glide download for each cover. It rewrites coverPicUrl to the offline_img path when that bitmap arrives. The save button calls saveOffLine as soon as datas is non-null, so a quick click writes the list while some URLs are still remote. An item could also change while it is being written. I'd rather not block the button or block on the downloads. Instead I'll count the covers in flight and, if a click arrives while any are pending, note the request and run saveOffLine after the last cover finishes. Failed loads must decrement the count too, through onLoadFailed, or the save would never fire. A book whose cover failed probably keeps its remote URL.

The test already opens OfflineBookListActivity from the saved guides. I'll add a check that every DoujinshiMo in the CacheOfflineMo passed as intent_data has a coverPicUrl containing "/offline_img/". That pins down that the save happened only after the covers were localized.